The view holders in the details adapters type their `bind` parameter with an unclear imported type, `T8.f_2`, instead of the real Picasso image loader. The signatures should use Picasso directly, so the code reads clearly and the holders match the shared base holder contract.

Right now `UpdateSubscriptionVH.bind` takes `picasso: f_2`, imported from `T8`. It forwards the value to `super.bind` and then sets a throttled click listener on `R.id.textView`. That listener hands the bound item to the action listener with no type check. The base `bind` needs to take a Picasso instance, so the override must match it or it will not compile. The fix is to import `com.squareup.picasso.Picasso` and change the parameter type. The body stays the same, including the unchecked forwarding.

The same mismatch is in every sibling holder: ExpertReport, TextBtn, TechRequest, Retry, SimpleBtn, VinOwner, CorrectAuto, AvtobotBtn and BankRequest. They all need the same signature edit. In AvtobotBtn and BankRequest I also switch the `ViewIds` and `ColorRes` lookups to the `R.id` and `R.color` references. I add a shared file that declares `BaseViewHolder` with a Picasso-typed `bind`, `VehicleData` and `ActionListener`. A compile check across the package is the main test. A small test should also confirm that clicking the text view still reports the bound item.